The view holders in the horizontal room list, and in the other feed adapters, assign `findViewById` results straight to non-null typed properties. Now that the lookup is treated as possibly returning null, those assignments no longer hold up. The module should build cleanly again. If a layout is missing an expected view, it should fail clearly when the holder is created, not later during binding.

`HappyHorizontalRoomAdapter.Holder` caches nine child views (cover container, cover, sex-category view, live icon, label, recommend tag, heat, name, and the `MikeAutoFrameLayout`) as non-null properties. It does this by calling `findViewById(R.id.…)` and letting Kotlin infer the generic type from the declared property type. That only works while the result is treated as a platform type. Once the nullable contract on `findViewById` is enforced, probably through stricter nullability handling in the build, each assignment becomes a nullable-to-non-null mismatch. The same pattern turns up in `HappyFloorAdapter`'s holders and `SubTabAdapter`, while `OrderFloatMessageAdapterV2` and `OrderFloatingManager` also use the lookup result as non-null, so they all need the same treatment.

I'll keep the properties non-null and assert at the lookup. A missing id then throws in the holder constructor, at the line of the exact field. Nullable properties would push `?.` checks into every `bind` and hide layout mistakes. `requireViewById` depends on the minimum SDK, which I'd still need to check. Moving to view binding is a much larger change than this calls for. Once `!!` is applied, the expected type no longer drives inference, so I'll spell out the type argument on each call. That includes the generic `Banner<ActivityInfoBean, HappyBannerAdapter>`. Runtime behaviour with correct layouts stays the same. A test should inflate each item layout, construct its holder without an exception, and bind a sample `RoomEntity`.